On the Settings screen, every row shows its label in the wrong text slot. The fixed row names (MFA switch, change pincode, dark mode, biometric login, notifications) are placed in the rows' description area. The current theme name for the dark-mode row is placed in the title area. The same mix-up appears on the Debug Settings screen. Rows should show their name as the title. Where a row has a secondary value, such as the current theme, that value should show as the description. This matters so the screens read correctly and look consistent with other row-based screens.

In the settings binding, the full-invalidation branch (dirtyFlags & 8192L) sets the toolbar title. It then feeds each of the five included row bindings its static label through setDescriptionText, alongside a LinkStyle handler: Switch, Link, Label, Switch, Switch. A separate branch guarded by 12288L toggles the third row's visibility with darkModeVisibility and pushes the dynamic themeText through setTitleText. So the roles are inverted. The constant label lands in the secondary slot and the changing value lands in the primary one. Visually, the row name looks like a subtitle and the theme name looks like a heading.

The fix is to swap the setter calls and leave the layout alone. Static labels go through setTitleText and themeText goes through setDescriptionText. Restyling or reordering the TextViews inside the row layout would be the other route. But that layout is probably shared by other screens that already call the setters correctly, so changing it would break them. Swapping setters keeps the dirty-flag masks, the handlers and the visibility handling as they are. Rows other than the third get no description value here, so their description is probably left unset; I should check that the row layout handles an empty description without a stray gap.

The Debug Settings binding has the same inversion. Its clear-cache and clear-hints labels and its endpoint and game-draw texts all go through setDescriptionText, so they need the same swap for consistency. A test should inflate the settings screen and assert that each row's title view holds the expected string resource. It should also assert that after a theme change, the dark-mode row's description holds the theme text and its title stays unchanged.